When building a mapped list in PlaybackEventHandler, the code passes the source collection through a helper named copyOf to get the ArrayList's initial capacity. The name suggests a copy is being made, which is misleading. The call should clearly read as a capacity hint. This should also match the other places in the project that do the same thing.

In PlaybackEventHandler there are two spots that build a new list by mapping over an existing one. One maps queue items to requestConfig.keyFor of their id. The other maps indexed items to their index. In both, the ArrayList constructor gets CollectionUtil.copyOf(source). Since the result goes into the ArrayList constructor and the loop then appends every element itself, the helper probably returns an int capacity rather than a copy. The name copyOf makes a reader think elements are being duplicated. The same pattern shows up elsewhere under other names, such as copyList and toList. ModeHelper even carries a comment explaining that copyList "gives only its initial capacity."

I am switching these calls to CollectionUtil.sizeHint, the same name the other call sites are moving to. I am not removing the capacity argument, because presizing the list is still worth keeping. The helper itself and any remaining callers still need a look. A test should check that both mapped lists have the same length and order as their sources, including when the source is empty.